In the all-inventory list, deleting a row can remove the wrong entry. Tapping a row's delete button twice, or tapping after other rows have shifted, picks a stale item. An entry restored with Undo is still deleted from the database if another row is deleted while its snackbar is closing.

The delete click listener reads `inventoryList[position]`, probably using the position the holder got at bind time. After `notifyItemRemoved`, that value goes stale. A second tap on the same row, which is still animating out, then deletes the neighbour or goes out of range. I will read `holder.adapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION`, the click returns early.

The snackbar's `onDismissed` decides on the database delete by checking the shared `undoRequested` flag. A new delete resets that flag to false before the earlier snackbar finishes dismissing. The undone entry is then committed as deleted. I could keep one flag per snackbar, but `onDismissed` already receives `DISMISS_EVENT_ACTION` when Undo is tapped. Checking `event != DISMISS_EVENT_ACTION` ties the decision to that snackbar alone. The same fix is needed in the notes, gratitude, amends and inventory adapters.

A test should tap Boss's delete twice and find that only Boss is gone. It should then tap Undo, delete Sister straight away, and check that after the dismissal the database still holds Boss and Heights.